If the user presses Back on the splash screen while its 3000 ms delay is still running, the app reopens anyway. The next screen starts on its own after the user has already left. A splash the user closed should lead nowhere.

Every exit path from SplashACT posts a delayed Runnable on a main-looper Handler. Both the NoticeACT path and moveToACT do this. When the Runnable runs, it hides the progress indicator, starts the target activity and calls finish(). Nothing cancels these Runnables when the activity is closed. So a Back press during the wait finishes the splash, but the callback still fires and starts the next screen from an activity that is already gone.

The smallest fix is to return early from each Runnable when isFinishing() is true. Removing callbacks in onDestroy is another option, but each Runnable is posted on its own local Handler, so there is no shared reference to cancel. The guard also leaves the existing caveat alone: callbacks that fire more than once still schedule more than one start. The doc comment on moveToACT needs to mention the new rule. NoticeDetailACT's delayed onBackPressed probably needs the same guard. A test should press Back during the delay, advance the looper past 3000 ms, and assert that no next activity was started.